The cancel button in the mark-record dialog, like the one in the level dialog, is wired to a fragment-specific click listener rather than a shared behaviour. Cancel should simply close the dialog the same way in every app dialog, whatever kind is passed, so cancelling is predictable.

Today `MarkRecordDialogBinder` gives `tvCancel` a `DismissDialogClickListener(dialog, 1)`, and `LevelDialogBinder` gives `dialogCancel` the same class with kind 0. That class lives alongside the binders. It takes a kind that may select different behaviour per caller, but I still need to check what it does for each kind. The save button goes through `AddCityConfirmClickListener`, which is separate, so cancel only needs to close. I am moving both binders to one listener in a shared `dismiss` package. It takes the same `(dialog, kind)` arguments, so call sites change only in name. Its `onClick` ignores kind and calls `dialog?.dismiss()`. A per-binder lambda would work too, but it would spread the same one-liner across every dialog.

The dialog reference is nullable, so a missing dialog must be a quiet no-op, not a crash. After switching, I need to search for remaining users of `DismissDialogClickListener` before deciding whether it can go. A test should check that tapping cancel with kind 1 dismisses the dialog without triggering save, that kind 0 behaves identically, and that a null dialog does not throw.